The rider API interface declares its endpoints with in-house types: a custom POST annotation, a custom body annotation, and wrapper Single and Completable return types. Retrofit does not recognise any of these, so the POST endpoints and request bodies cannot be relied on to work, and the reactive endpoints do not fit the RxJava 3 code around them. Every endpoint should use Retrofit's own annotations and RxJava 3's Single and Completable. Paths, HTTP methods, parameter names, multipart part names and the suspend/reactive split must all stay exactly as they are today.

Right now `RiderApi` mixes genuine Retrofit annotations (`@GET`, `@PUT`, `@PATCH`, `@DELETE`, `@HTTP`, `@Path`, `@Query`, `@Part`, `@Multipart`) with three in-house names: `http.PostRequest` for POST, `http.RequestBody2` for bodies, and `rx.Single2` / `rx.Completable2` as return types. What those types are is unclear. Retrofit builds requests from its own annotation classes only, though. A method carrying only `@PostRequest` has no HTTP method annotation Retrofit knows about, and Retrofit rejects that when it parses the method. A parameter marked only `@RequestBody2` also has no Retrofit annotation, which Retrofit rejects as well. The wrapper return types are a problem too: they need a call adapter that understands them, and I doubt one exists.

The fix is to use the standard names everywhere. POST endpoints get `retrofit2.http.POST`, body parameters get `retrofit2.http.Body`, and reactive returns become `io.reactivex.rxjava3.core.Single` and `Completable`. I thought about keeping the custom names as typealiases or thin shims. It would keep alive a layer that only confuses readers. Swapping the imports and the use sites keeps the interface readable, and it matches what a Retrofit user expects to see.

Nothing else about the contract should move. Every path string stays byte-for-byte the same. That includes the ones with no leading slash, like "api/uploads/files" and "api/identity_check/save", which resolve differently against the base URL than the slash-prefixed ones. Part names such as `file_location_lat` and the misspelled `authentification_type` stay as they are, because the server depends on them. The suspend functions keep their return types (`Response<Unit>` or model types), and `identity()` keeps both its reactive and suspend forms.

A few endpoints need a closer look. `deleteAccount` uses `@HTTP(method = "DELETE", hasBody = true)` with a body. That pairing is valid only with a real `@Body`, and without `hasBody = true` Retrofit would refuse a body on DELETE. `confirmChecklistDeclaration` and `beginFaceAuth` are POSTs with no body, which Retrofit allows. The multipart uploads combine `@POST` with `@Multipart` and must not gain a `@Body`. `@PATCH updateCapabilities` and the `PUT` call `updatePhoneNumber` just switch body annotation, while the `PUT` calls `updateRiderSlot*` also switch their return type to `Single`.

Outside this file, the Retrofit builder probably needs the RxJava 3 call adapter factory registered so `Single` and `Completable` returns can be adapted. I still need to check what is registered there now. Callers that subscribe to these endpoints, or chain operators on the old wrapper types, will need updating to RxJava 3. Mocks and fakes of `RiderApi` in tests will need the same change. Once nothing references the old `rx` and `http` wrapper packages, they could be removed, but I need to confirm that first.

For tests, I'd build a real Retrofit instance against a mock server and check the outgoing requests. `requestPasscode` and `submitFeedbackByDrn` should send POST to the right path with a serialized JSON body. `deleteAccount` should send DELETE with a body. A multipart upload should carry the expected part names. A `Single` endpoint like `fetchWorkZone` should emit the parsed model, and a `Completable` like `validateDeliveryCodeById` should complete on a 2xx response and error on a 4xx. Just creating the service and calling every method once would catch any remaining annotation Retrofit cannot parse.